Opening the in-app web page from Java code is confusing. One overloaded entry point serves fragments, activities and a variant with an extra H5 flag, so it is hard to tell from a call site which path runs. Course-detail navigation also sits in a separate small utility. I want one clearly named way to open the web page from each kind of caller, and course-detail opening in the shared app helper. Every screen should behave exactly as it does now.

Right now the fifth home template fragment opens a hot-goods item through CourseNavigator.openCourseDetail with the item's id. Its banner listener calls WebClientKotActivity.Companion.startFrom with the fragment, and a name must be non-empty for the click to do anything. The same startFrom name is overloaded across the project. It takes a fragment, an activity from visitActivity(), or an activity with a fifth boolean, so overload resolution picks the route silently. I will give each route its own name on the companion: openFromFragment, openFromActivity and openFromActivityWithH5Flag. That way the call site states its context, which is better than keeping the overloads and adding annotations. Here, inside the anonymous listener, the receiver has to stay HomePageTempletefifthFragment.this so the fragment variant applies. Course-detail opening moves to AppConfigHelper, so the import changes with it. CourseNavigator can probably go once nothing else uses it.

Every other startFrom caller needs updating in the same pass. That includes the home templates, the search activities, the order and cart screens, and the course detail page. The cart screen also needs the renamed DISCOUNT_RULE_URL constant. This listener passes url before name, while the other fragments pass title before link, so that order still needs a look. Tests should check that an empty name does nothing, that a non-empty name opens the web page with unchanged arguments, and that a hot-goods click opens the detail page for that id.